Incoming chat pushes misbehave in two ways. OneSignal holds each notification for about 25 seconds before it shows. The in-app popup also appears even while the user is already reading that same chat thread, because the chat screen check still points at an old activity. Notifications should appear at once, and the popup should be skipped on the open thread.

In the remote notification handler, I take the body, pass it with the data to getMessage, and then return without telling OneSignal what to do with the notification. Under the current SDK's received-event model, OneSignal probably waits the full timeout of about 25 seconds before it displays anything. The fix is to call complete on notificationReceivedEvent with the original notification right after getMessage. That lets OneSignal display it normally. I am not passing null, which I expect would suppress the notification. I am not changing its content either. A test should check that a push shows up without the delay.

Inside getMessage, the popup suppression compares the current activity name against com.ixsavel.workapp.ViewMessagesActivity. Chat has moved to com.ixsavel.workapp_v2.message.ChatActivity, so the first condition is always true and the popup is always sent. I switch the string and its comment to ChatActivity, and the threadId comparison against csCurrentChatId stays as it is. OneSignalBroadcastReceiver has the same hardcoded name and needs the same update. A test should check that no popup appears when ChatActivity is open on the matching thread, and that it still appears for any other thread.